The start screen's more-apps list sets up its layout manager with bare numbers (1 and 0), and a comment calls the list vertical even though it is later switched. Readers cannot tell the real orientation. The setup should state its intent plainly without changing how the list behaves.

In StartActivity, the LinearLayoutManager for moreAppsRecycler is built with the literal 1 and false, under a comment saying "vertical, not reversed". Later, before the manager is attached, B1(0) is called. B1's name is unclear, but it probably sets the orientation, so the list likely ends up horizontal. The first comment therefore describes a state that does not last. I want named constants at both places. LinearLayoutManager.VERTICAL goes in the constructor and LinearLayoutManager.HORIZONTAL goes in the B1 call. Those should be the values behind 1 and 0, so the bytecode stays the same. I will shorten the comment to "not reversed" so it no longer claims a lasting orientation.

I am keeping the vertical-then-horizontal sequence rather than passing HORIZONTAL straight to the constructor. That keeps the change free of behaviour changes, and the overridden V0 scroll method is left alone. The other screens get the same treatment for SDK checks, repeat counts and motion actions. A check only needs to confirm that the more-apps list still lays out horizontally and is not reversed.